The form presenter base class cannot be used from Java or from outside its module. It is declared internal, its Rx chain calls methods named `a`/`b` that don't match the real RxJava API, and restoration availability is an abstract property. Java form presenters such as the full-quote screen's need to extend it and implement a plain boolean method. The shared form base should be public, compile against RxJava, and be straightforward to subclass from Java.

Right now `BaseFormPresenter` is `internal abstract`, so Java presenters implementing `FormPresenter` can't reasonably extend it. In `clearState`, the Completable chain calls `.b(...)`, `.a(...)`, `.a(...)`. It is unclear what these resolve to, but the intent is clear from the arguments: a scheduler to run `clearData()` on io, the main thread for delivery, then a subscription where both success and error call `view.clearForm()`. I'll spell these as `subscribeOn`, `observeOn` and `subscribe`, and keep the error path clearing the form too. CascoPresenter needs the same fix, with `doOnSubscribe` and `doFinally` for progress.

The class itself becomes public. `isFormRestorationAvailable` changes from an abstract `val` to an abstract function returning Boolean. A Java subclass would otherwise have to override a getter named `isFormRestorationAvailable()` through Kotlin property mangling, and an explicit method is cleaner to override. `onBuyingProcessRestoreSuccess` will call it. Every existing Kotlin subclass that overrides the property has to change to `override fun`, so I need to look for those. A test should check that `clearState` calls `clearForm` both when `clearData` succeeds and when it throws. It should also check that restore success sends the view to `onFormRestoreAvailable` or to the unavailable path, depending on the method's result.